The client's user-visible strings and resource helpers, such as the secure and trace suffixes added to the window title, are split between ClientResources and other holders. They should be reached from one shared place so text and lookups stay consistent across the client.

Right now the title builder in RdpSettings2 appends " - " plus ClientResources.secureTitleSuffix. It does this when the connection is a WSP type or the negotiated protocol is non-zero. When tracing is on, it also appends ClientResources.traceTitleSuffix. The same kind of strings and helpers are used in SocketSession, BaseSession, ItemContextMenu, TryoutPage and JwtClientBase, and all of them are being moved onto hob.hltc.RdpConstants. So this file has to follow, or it will point at fields that are going away.

The smallest step is to import RdpConstants and swap the two field references. The conditions and the order stay as they are: the secure suffix first, then the trace suffix, each joined with " - ". I'm not adding a local alias or wrapper, because the other files reference the constants directly. I still need to confirm that RdpConstants defines both suffix fields with the same text. A test should pin down the title for four cases: plain, secure only, trace only, and both.